Three ApiService methods are named for things they don't do. The login presenter calls getUserRanking, logout calls getUserSearch, and the read-exit reporting calls updateSetting. These misleading names make callers hard to read and invite misuse. The methods should be named for what they actually do.

In ApiService every endpoint here posts to index.php with a query map, so the method name is the only thing telling a reader what a call means. Right now LoginPresenter builds a third-party auth map (source, plat_flag, send_token) and sends it through getUserRanking. LogoutPresenter sends a="login_out" through getUserSearch. ReadPresenter, StoryReadPresenter and ReadExitPresenter post current_num, left_time and content_id through updateSetting. The names look like leftovers and don't match the payloads.

I'll rename them to authLogin, logout and exitRead and leave the return types and annotations as they are, so the wire behaviour stays the same. This is purely a rename. I'm not adding new methods alongside the old ones, because that would leave the misleading names callable. Every caller has to move over in the same change, including all three updateSetting users. I still need to search the project for other references. A compile check is the real test. Beyond that, a test could check that each presenter still sends the same params map.